On the exam apply screen, a server reply with a non-2xx status crashes or stalls the flow instead of being treated as a failed request. The unit list, the exam entry and the exam detail calls should all handle an error reply the same way a network failure is handled.

All three MyHttpUtil.doPost callbacks in ExamApplyActivity (examUnit, examEntry, examDetail) go straight from succeed(response) into new JSONObject(response). MyHttpUtil passes a non-2xx reply to succeed with response set to null. So the JSON parsing is handed null and errors, and the failure path never runs. In the entry and detail callbacks, dialog.stopProgressDialog() happens before the parse, and the entry callback also re-enables btnStartExam before it. Those cases get partly tidied up, but the user never sees the failure feedback.

Fixing this inside MyHttpUtil would touch every caller in the project, so I am keeping it local. Each succeed checks for null first, delegates to failed(null), and returns. That reuses whatever cleanup and messaging the existing failed handlers already do. Because failed receives null, I still need to confirm those handlers don't dereference their argument. The enrol-and-take-exam test covers the happy path: units load into sp_place2, entry opens ExamDetailActivity, and the paper posts. It is worth also pinning down that an error status reaches failed rather than crashing.